The event detail screen handles results from the third-party file picker by checking the request code against the bare numbers 233 (photo picks) and 234 (document picks). Nothing in the code says where these numbers come from or that they must match the values the picker library sends back. The check should refer to the library's own named request codes so the intent is clear and the branches stay in step with the library. The same cleanup is wanted in the message compose screen.

In onActivityResult, EventDetailActivity routes the picker's photo results through requestCode == 233 and its document results through requestCode == 234. These literals are probably the photo and document codes that FilePickerBuilder uses when it launches the picker, but that is never stated, and if the library changed them the branches would quietly stop matching. The library exposes them as FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC. I'd rather compare against those directly than add my own entries to RequestCodes. Copying the numbers into our own constants would keep the same coupling and only hide it. ComposeNewMessage has the same literals, so I'll switch it at the same time and tidy it a little while I'm there: JELLY_BEAN in place of the literal 16, and clearer local names.

While I'm in the multi-image ClipData loop, the temporary uri variable only copies into path, so I'll assign FetchPath.getPath straight to path. The flow stays the same, and the empty-string and image-type checks still guard it. Before committing I need to confirm that FilePickerConst really holds 233 and 234 in the version we depend on. Otherwise the routing changes. A useful test would deliver RESULT_OK results with each picker code and check that photo paths and document paths each land in filePathList.